BizPlusActivity no longer compiles against the updated BizPlus view model. `highPriorityIdOfferSet` can be null, but `getBizPlus` now takes a non-null value. The BizPlus list has to load again when the screen opens, when a child screen asks for a refresh, and after a successful activation popup. This is part of a wider cleanup that also renames parameters on the BizPlus detail screen.

`BizPlusActivity` calls `bizPlusViewModel.getBizPlus(highPriorityIdOfferSet)` in three places. The first is the activity-result callback when the returned intent has "bundle.key.refresh" set to true. The second is the popup handler when `dialogContent.popupType` is `PopupType.SUCCESS`. The third is the `LaunchedEffect(key1 = Unit)` that runs once when composition starts. `highPriorityIdOfferSet` is nullable, and `getBizPlus` probably now requires a non-null string, so all three calls fail to type-check. I could make the property non-null where it is read from the intent, or keep the nullable parameter on the view model. The smaller fix is to call `.orEmpty()` at each call site and leave how the property is populated alone.

Edge case: when the offer-set id is missing, the view model now receives an empty string instead of null. I still need to check that `getBizPlus` or its repository treats "" as "no priority" and does not send an empty filter. A test should check that a null id reaches `getBizPlus` as "". It should also check that the refresh path, the SUCCESS popup path and the initial launch each call it exactly once.